In AskToOpenThreadDialogFragment, the neutral "see" button on the ignored-group-conversation warning uses a listener class with an opaque name, _3SJ. That makes the dialog code hard to read and maintain. The listener should have a name that describes its role, like its sibling listeners.

In the ignored-group branch, the dialog builder gets a title, a message and three buttons. The positive and negative buttons use descriptively named listeners, IgnoredWarningCancelListener and IgnoredWarningIgnoreListener. The neutral button, labelled ignorer_group_conversation_see, is wired to _3SJ, whose name says nothing about what it does. I'll rename that class to IgnoredGroupWarningSeeListener, which matches the naming pattern of the other listeners. The class itself has to be renamed in its own file, and every other reference to it needs a look. A purely local alias wouldn't help readers elsewhere in the project.

This is a name-only change. The constructor still takes the fragment, and the button label and wiring stay the same, so behaviour shouldn't change. The import at the top of the file has to follow the new name, or compilation breaks. Other unclear imports such as _3RZ are left alone for now. A test is hardly needed, though a quick build, or a check that tapping "see" still behaves as before, would confirm nothing else referenced the old name.